When clearing the local database fails in ClearAndCacheService, the failure goes unrecorded. The exception is swallowed with no trace, so there is nothing to diagnose why tables stay full. Such a failure should leave an error entry in the device log, with its cause.

Today limparBanco empties the ten tables inside one transaction. Everything sits in a try whose catch block for Exception is empty, and that includes opening the database. Its doc comment says any exception ends the method quietly. When a DELETE throws, or the database can't be opened, the transaction rolls back and the service moves on. Nobody learns that the clear did not happen.

I'll write a Log.e line in that catch, with a tag naming the service, a short message and the exception, so the stack trace is kept. That means importing android.util.Log and changing the doc comment to say the method ends with a log line. I am not rethrowing. This is an IntentService, and letting the exception escape would probably crash the worker for a best-effort cleanup, so the behaviour stays the same apart from the log. A test should make the DELETE or the database open throw, then check that limparBanco returns normally, that an error is logged with the exception attached, and that no table is partly cleared.